ChatActivity looks up the RelativeLayout rlCategorias in onCreate and never uses it. It also imports RelativeLayout only for that lookup. This is dead code that raises compiler and lint warnings and confuses readers. It should go without changing how the chat screen looks or behaves.

In onCreate, ChatActivity inflates R.layout.main and looks up rlCategorias into a local rl, which nothing reads. The only view it works with is lvCategorias, cast to ListView and stored in lvChat, which then gets its blue divider. Deleting the lookup and its import is enough. A findViewById call has no side effects, so dropping it cannot change the layout. The cast is probably why the import is there, so I need to confirm nothing else in the file uses RelativeLayout before removing the import.

This belongs to a wider warning cleanup. It goes with removing the stray semicolons after method bodies, the redundant casts in SubCategoriasActivity and GridViewAdapter, and the simplified ternary. No behaviour changes, so no new test is needed. A build without unused-variable or unused-import warnings, plus a chat screen that still shows its list, is a sufficient check.